The local variable names in the shortcut code are cryptic abbreviations. `am` is used for the app info manager, and `ais` and `ai` are used for the installed app list and its entries. A reader has to decode what each one holds. I'd like these renamed to descriptive names that match the types they hold, with no change in behaviour. The result should be easier to review and maintain alongside the similar cleanups in related panel classes.

Two methods in AppShortcut fetch the AppInfoManager through PiQuickPanelUD's plugin context with getService(12). Both store it in a local called `am`. queryLaunchablePackages then calls queryIntentActivities on it. The other method calls getInstalledApps(1, 2) and walks the result as `ais`/`ai`. For each entry it checks args.matches against the package and app name. An entry is kept only when the package manager returns a launch intent for it. The names carry no meaning. `ai` also reads like ApplicationInfo even though the element type is AppEntity. I'll rename `am` to `appManager`, `ais` to `apps` and `ai` to `app`.

This is purely a readability change, so I'm renaming only method-local identifiers. I'm not touching the service id, the getInstalledApps arguments, the null checks or the launch-intent filter. I'm also keeping the try block, whose comment describes any failure giving an empty list. Because these are locals, no callers or subclasses such as MapShortcut depend on them. MapShortcut and PluginToggle get the same kind of rename in their own locals. In PluginToggle that includes renaming the parameter `isShow` to `show` and the local `arg` to `req`. The one thing to watch is shadowing: the new names must not collide with fields or other locals in scope. The compiler will catch a collision with another local, but not a local that shadows a field. Existing tests on the returned package lists should pass unchanged. There's no new behaviour to pin down.